Operation classes like DrawPlanRenderer each extend their own base class with their own method name and parameter types, so the applier cannot run them as one uniform sequence. They should all share the common instruction shape and record remembered slots the same way.

Today DrawPlanRenderer extends PlanStep and overrides render, taking OperationArgs, Applier, SlotWriter, RenderPlan and StepPredicate. It reads the Slot at argument 0. It adds that slot to plan.before, cast to SlotSet, and pushes it onto plan.after, cast to SlotList. Sibling operations such as ComposerAction2, SetSlotOp and LayoutPolicy are being moved onto the shared base with an execute method over InstructionCursor, TreeApplier, SlotWriter, RememberTracker and ItemSource. This class has to follow, or it will not fit the common dispatch. I will not add an adapter around render, because that would keep two shapes alive.

The recording logic should match what ComposerAction2 already does for Slot values in its kinds 2 and 3. The slot goes into RememberTracker.remembering as a ValueChain and into RememberTracker.ordering as an ObjectList, both through add. INSTANCE keeps its constructor arguments (0, 1, 1), so it still reads one object input. The code still casts argument 0 to Slot without checking it. The casts on remembering and ordering also assume those fields hold exactly those types, so I probably need to check where RememberTracker sets them. A test should run execute with a single Slot argument. It should confirm the slot appears once in remembering and once at the end of ordering.